In TileProjector, several catch blocks build the tag passed to ErrorReporter.wrap as a string literal joined to a char, for example "jl.ad(" + ')'. This is noisy and makes the tags hard to read or search for. I want each tag written as one plain literal such as "jl.ad()". The text of every reported tag must stay exactly the same.

Five catch blocks in TileProjector rethrow through ErrorReporter.wrap, in the methods tagged jl.ad, jl.at, jl.ag, jl.lo and jl.an. Each one builds its label by joining a String to the char ')'. Java turns String + char into the same text, "jl.ad()" and so on, and the compiler likely folds it at compile time. So nothing is broken at runtime. The problem is readability: grepping for "jl.ad()" in the source fails, and the odd join hints at dynamic content that is not there. The fix is to write each label as one literal with the same characters. That keeps the output of ErrorReporter.wrap the same byte for byte.

I leave everything else alone: the try/catch layout, the RuntimeException catch type, the wrap call, and the method bodies. The only risk is a typo in a label. I check that each new literal matches its old prefix plus ")", with no space and no dropped letter. Other catch blocks in the file may use the same join and still need a look. A test, if wanted, only needs to force a RuntimeException through one of these methods and check that the wrapped message carries the label, for example "jl.an()".